The checkout total previews and the cart total mapper no longer agree with the UI models they build. They pass stale or mismatched argument names to the total, conversion price and subtotal models, and in one preview the conversion price amount and its rate detail are swapped. The module should build again, and previews and mapper should fill the same fields consistently. That way the total, the conversion line, the taxes message, subtotal rows and legal text show what they are meant to show.

Right now the preview provider builds CheckoutTotalUIModel with names like total, vatMessage, subtotals and legalTextForCashback. It builds SubtotalItemUIModel with title/text. The mapper uses totalText, price, isFreeDeliveryOrDiscount and contentDescription. These call sites disagree with each other and probably with the models' current parameters, so they don't compile. The ConversionPriceUIModel preview is worse than a rename: it puts the TextUIModel in conversionPriceDetail and the "1€ = 2$" string in conversionPrice. The mapper does the opposite. It passes TextUIModel(it) first and the store's conversionPriceMessage as conversionPriceDetail. So I'll treat conversionPrice as the formatted amount and conversionPriceDetail as the rate text everywhere. I'll settle on one vocabulary: totalOrder, conversionPrice, conversionPriceDetail, accessibilityText, taxesTextId, subtotalList and legalText, plus text/value/isDiscount for subtotal rows. A subtotal's label moves to text and its amount to value, so I must map the old title to text and the old text to value rather than keep the same names. Otherwise labels and amounts would quietly swap.

The mapper also needs matching touch-ups. orderModel.tax.isNotNull() and getFinalShippingPrice() replace the old forms. The getDiscountsList locale parameters become nullable StoreLocaleModel?, which likely means the order's locale formats can be null; getFormatToShowParenthesis should still be checked for that. The SubtotalParamsPreview needs the same field mapping. Other callers of these models still need a look. A mapper test should pin that discount rows carry isDiscount true, a value and an accessibilityText, and that conversionPriceDetail holds the store message.